In the change-staff dialog, OK should stay disabled while any group reports a missing or duplicated selection. The two conditions pass a bare 0 for the expected count, which reads ambiguously against the condition's constructors. The check must clearly compare the counts to zero.

condNoneMissing and condNoneDuplicated build a FieldEqualsCondition from getModel().missing or getModel().duplicated, a custom text and a bare 0. The class has a form that takes an int priority before the expected values; PrepareInstallationPageView passes 1 or 4 there. A lone 0 therefore might bind as a priority with no expected value, rather than as the value zero. Which overload the compiler picks depends on the constructor signatures, and I still need to check them. Either way, the reader cannot tell what 0 means.

I pass the expected values as an explicit array, new Integer[] { 0 }. That makes zero unambiguously the value to match and leaves the priority at its default. It also matches the array form used elsewhere, in MoreAddOnProductsDialog, instead of adding a priority argument here. A test should check that OK is enabled when both counts are 0. It should also check that OK is disabled once either count is above 0.